The bottom sheet that completes a profile from a fund the user holds units of no longer fits the shared authentication code around it. The shared click listener and the fund and captcha observers expect a differently shaped sheet, one that exposes its adapter, captcha salt and hash, request code and newer lifecycle hooks. The fund the user picks in the spinner is also not tracked clearly. The sheet should work with those helpers again: it shows the funds, fetches a captcha, remembers the chosen fund and submits, so the success or failed outcome can follow.

Today `BottomSheetConfirmFromFund` carries `@AndroidEntryPoint` and overrides `getBindingInflater` and `onViewReady`. In `onViewReady` it observes the view model's `success`, `error` and `loading` through `FundViewStateObserver` variants 0, 1 and 2. It holds a single `captchaToken`, exposes the spinner adapter as a delegated `by lazy` property, and installs an item-selected listener through `e2_2(this, 2)`, a helper whose name says nothing about what it does. The companion constant is `DEFAULT_STATE`. The shared `ConfirmFundClickListener` is being reworked at the same time. It will read `sheet.spinnerAdapter.getValue()`, `sheet.salt`, `sheet.getArgs()` and `BottomSheetConfirmFromFund.REQUEST_CODE`, and it will cast the binding to `CaptchaBaseBinding`. Apart from `getArgs()`, none of those names exist on the sheet yet, so the two sides no longer agree.

The cause is a change in contract, not a logic slip. The base class and its helpers now use `getInflater` and `initViews`. The inflater is now a `Function3` with a shared `INSTANCE`. The view model exposes its state as `captcha`, `funds` and `confirmState` rather than as success, error and loading. I keep the three observer variants in the same slots, 0, 1 and 2, and point them at the new streams, so the shared handler's dispatch stays as it is. `getInflater` returns `BottomSheetConfirmFundInflater.INSTANCE`, cast to the typed `Function3` with an unchecked-cast suppression. I drop `@AndroidEntryPoint` on the assumption that `FundSheetHiltBase` probably handles injection now, but that needs a look before I rely on it, because `by viewModels()` still depends on it.

The Java listener reads fields directly. So `salt`, `hashedCaptcha` and `spinnerAdapter` become `@JvmField`, which replaces the single `captchaToken` with the two values the submit call needs. I expose `spinnerAdapter` as the `Lazy` itself instead of delegating to it, because the listener calls `getValue()` on it. The `DisabledFirstSpinnerAdapter` cast then moves onto `spinnerAdapter.value`. I rename `DEFAULT_STATE` to `REQUEST_CODE` to match the listener, and its value stays 0.

For the spinner, I prefer a plain `AdapterView.OnItemSelectedListener` written inline over wiring yet another numbered variant into a shared helper, since the behaviour is small and easier to read in place. When `position > 0` it sets `fundCode` to the selected item's text. Position 0, which is the hint row, and `onNothingSelected` both reset `fundCode` to null. This matches the listener's `position <= 0` rejection, so the hint row never counts as a real fund. A null parent or item also leaves `fundCode` null.

Besides the listener and the inflater, the success and failed sheets that follow the confirmation are also being added, and the view model has to provide the renamed streams. A test should pin down several things. Selecting the hint row, or nothing at all, leaves `fundCode` null. Selecting a later row stores that fund's name. Each observer variant is bound to the intended stream. `loadProfile` still runs only after the observers are registered, so its first results reach them. Finally, with a fund chosen and a captcha entered, submitting sends the salt and hashed captcha from the sheet's fields.